WishListRequest2 and several sibling request classes call okhttp and Gson through one-letter names such as okhttp3.t, c(...), j() and a(...). These names are unclear and probably do not match the libraries' public API. The parsing should read clearly in the library's standard terms and build against it, with unchanged results.

Today parseResponse takes an okhttp3.t and reads the status with entity.c("code").j(). When that equals 1, it maps the "data" object through mGson.a(...) into a WishList. Any other code returns null. The same method already calls entity.getAsJsonObject("data") by its public name, so the one-letter calls are the odd ones out. The likely readings are Response, get, getAsInt and fromJson. I want to switch to those names and keep the logic exactly as it is. That means keeping the code == 1 branch, the TypeToken type and the null result, rather than folding in extra checks here.

BillRequest, UserHomeRequest, CommunityOrderRequest, CommunityRenewalOrderRequest and UpdateUserInfoRequest use the same pattern and need the same renaming, including their import. I still need to check the ApiRequest base signature and confirm that mGson is a Gson. A test should pin down two cases. A body with code 1 and a data object should yield a populated WishList. A body with any other code should yield null.